When a player declines the system screen-capture consent, the SDK reports the record-error callback ("3") to the game as if recording had failed. Backing out of consent should leave the game's record callbacks untouched. A real failure, such as refused storage permission, should still report "3".

Right now `RecordScreenControl.onActivityResult` has two branches for `REQUEST_CODE`. Any result other than `RESULT_OK` calls `notifyRecordError()`, and only the remaining case goes on to the grant handling. I want a single branch that acts only when `requestCode == REQUEST_CODE && resultCode == Activity.RESULT_OK`. A cancelled consent then falls through and does nothing.

I could instead send a separate "cancelled" code, but that would give callers a new meaning to handle. A silent return matches what a user who simply backs out expects. Other request codes are untouched either way. The storage-permission refusal path probably still reaches `notifyRecordError()` through the tip dialog's negative button, and that is worth confirming.

In `RecordTest` I drop the refused-consent scenario after the successful recording. The test still denies the storage permissions, clicks the negative button, and asserts "3", now at index 2 of the callback list, since no consent-refusal entry comes before it.